FireRocketView's public method that reveals the overlay and plays its frame animation is called start3. The odd numeric suffix makes callers and the class's own doc comments confusing. It should have a plain, descriptive name that matches stop, with the same behaviour as now.

Today FireRocketView exposes start3(), which sets started to true if it is not already set. Per its doc comment, it also brings back alpha and the frame animation. The class comment and the initView comment both refer to it by the name start3. The suffix carries no meaning that I can find, and it sits awkwardly next to stop. I am renaming it to start rather than keeping start3 as a forwarding alias, because a second entry point would only keep the confusing name alive.

The body stays untouched, so the started guard and the alpha reset work exactly as before. The caller I know of is in RocketReceiverView's animator listener, which calls rocket.start3() once the animated fraction reaches 1f. It needs updating to rocket.start(). I still need to search the project for any other callers or reflective uses of start3. Both doc comments need the new name as well. A test only has to confirm that start() makes the view visible and starts the animation, just as the old name did.